Two startup problems need fixing. When config.dat exists but cannot be read, Load returns an empty network list, so downloads are allowed on no network until the user rebuilds the settings. A damaged or outdated file should instead give the normal defaults: Wi‑Fi allowed, mobile not. Also, on devices where a secondary storage volume is listed but not mounted, the SD path lookup should ignore that volume and still return the mounted external files folder rather than failing.

Config.Load treats a missing file and an unreadable file differently. A missing file gets a new Config, CreateInitialData fills it, and it is saved. If reading throws, the catch prints the stack trace and returns a bare new Config. Its useNetworkList is empty, which the current test even asserts. To me that is the wrong result. A stale serialVersionUID or a corrupt file leaves the user with no allowed networks. I want the read path to end with a call to CreateInitialData as well. Types the file lacks, or every type if reading failed, then get the defaults. I still need to check that CreateInitialData only fills entries that are absent and does not overwrite the user's choices. I will keep the rule that this path does not save the file, and I will update the comments on serialVersionUID and in Load to say "defaults" instead of "empty".

For storage, Context.getExternalFilesDirs can return null for a volume that is not mounted. ExternalSDCardManager.GetSDPath probably goes through that array without checking, so a null second entry either fails or is taken as a candidate. It should skip null entries. With only one real folder left, it should return that folder's absolute path.

The tests should cover both cases. For config, write junk bytes to config.dat and assert that TYPE_WIFI maps to true and TYPE_MOBILE maps to false. This replaces the current test that asserts an empty list. For storage, keep the plain Robolectric check. Add a ContextWrapper around the app whose getExternalFilesDirs returns the movies folder followed by null, and assert that the result is still the movies folder. The related service and activity changes, which pass the full URL and deal with rotation, are covered by their own tests.